When a user has no nickname, the feedback detail screen builds a masked phone number from it. If that number is shorter than 11 characters, the whole header fails, and the date and every later field stay empty. Numbers of 8 to 10 characters should still show a masked name, and the rest of the screen should fill.

Today, when nickname is empty, text_name gets the first three characters of login_mobile, then "****", then substring(7, 11). Any login_mobile shorter than 11 characters makes that call throw. The surrounding catch then skips date and the other fields set after text_name in the try block. So one odd phone number wipes out the whole screen. I'll cap the end index at Math.min(11, login_mobile.length()). That way 8 to 10 character numbers show whatever follows position 7, and 11-digit numbers look exactly as before. I'd rather not move each setter into its own try or change the catch, because this is the narrow fix.

Numbers under 7 characters still throw, since the substring starts at 7 and the prefix needs 3 characters. I'm leaving that out of scope, and I'll correct the comment so it states this honestly. The same masking expression exists in ClassFragment and needs the same cap there. A test should check that "13812345678" still gives "138****5678" and that a 9-character number gives the masked prefix plus two trailing characters without throwing.